When a family admin edits the six custom honor titles and confirms, the labels on screen switch to the new text and the dialog closes before the server replies. If that request then fails, nothing happens: the labels keep showing titles that were never saved, and the user gets no sign of the failure. On a failed save, the screen should go back to the titles it showed before, and the user should see an error message.

Right now the confirm handler checks that all six edit fields, et1 through et6, are non-empty. It then copies their text straight into customText1 through customText6 and fires the request. The onFailure callback has an empty body. A failed call therefore leaves the optimistic text on screen, with nothing to say it was not saved. I want to keep the optimistic update, because the dialog already closes up front. To make that work, I capture the six current label values just before overwriting them and store them in a CharSequence array field. In onFailure I write those values back. I use a field because the callback runs later, outside the click handler's scope. I guard against null in case onFailure fires for a request that never went through this save path.

For feedback, I use ToastUtils2.showLongToast with getHostActivity(). I show the server message when there is one, or a generic "操作异常!" when msg is empty. The comments on both spots need updating so they describe the new behaviour. I don't plan to clear the saved array after success, because the next save overwrites it anyway. A test should fail the request and check that all six labels match their earlier values and that a toast appears. A successful save should still keep the new labels.